The AI creation panel places itself below the note's selection, and it has to tell how much room the selected text takes. LinedEditText gives no reliable way to get that today. Before the editor's first layout pass, getLayout() returns null. The selection handle below the caret is also not counted. The editor needs to expose both values so the panel can sit clear of the text and the handle, even when it opens early.

LinedEditText builds on EditText, and its text layout exists only after TextView has built one. getLayout() returns null before that. The panel code, such as updatePositionBySelection on BaseAIRootView, needs line positions at the moment it opens, which may come before the first measure. I want a getter that builds the layout when it is missing and then returns it. TextView's assumeLayout does exactly that, but it is not public. I'll call it through ReflectUtils.invokeMethod, passing TextView.class so the lookup happens on the declaring class. Forcing a requestLayout and waiting would be the other route, but the panel would then show late or in the wrong place. If the reflective call fails, getLayout() can still return null, so callers have to check for null.

I also need the height of the selection handle that hangs under the caret's line, so the panel doesn't cover it. getTextSelectHandle() gives the drawable, and I take its intrinsic height. I return 0 when there is no handle drawable. A test should check that the new layout getter returns a non-null layout on an editor that has not yet been laid out.